Reading and writing the app's default preferences still goes through the deprecated framework preference manager in the settings screen and several other places. That should stop, without losing any stored settings such as text size, theme, headline size or permission flags.

Right now `SettingsFragment` opens its preferences with `ctx.getSharedPreferences(android.preference.PreferenceManager.getDefaultSharedPreferencesName(ctx), 0)`. That is a roundabout way to reach the default file, and it depends on the deprecated framework class. The same pattern repeats in `CallbackAdapter`, `AppearanceDialogs`, `AppPreferences` and `MainActivity`, sometimes with `MODE_PRIVATE` and sometimes with a literal 0. The fragment already extends the androidx `PreferenceFragmentCompat`, so the androidx preference library is already a dependency. Its `PreferenceManager.getDefaultSharedPreferences(context)` probably resolves to the same default-named file in private mode. I would rather call that than hardcode a `<package>_preferences` name, which is brittle. Keeping the deprecated name lookup would leave the warning in place.

The main risk is the file identity. If androidx chose a different name, keys like `pref_text_size`, `pref_dark_theme_type` and `pref_last_feed_id` would silently reset. I should confirm the two names match. Every call site has to switch at once, including any in files I haven't gone through yet, so that readers and writers never disagree. A test should write values through the old name lookup and read them back through the new accessor, and the reverse.